When a passenger sends an order and the driver list reloads before the order's answer is handled, for example because a vehicle filter changes, the wait dialog can be left without that answer. The order's response should always reach the wait dialog, whatever reloads happen meanwhile.

In the home screen, the order request and the driver list request probably share the code path that handles server answers. That could be a single pending call or callback that a new driver fetch replaces or cancels. If a filter change reloads drivers before the order's answer is processed, the answer is dropped or goes to the wrong place, and the wait dialog never becomes usable. I want each request to own its own response handling. Then a driver reload neither cancels nor takes over the answer to an in-flight order. Dropping reloads while an order is pending would also hide the symptom, but it would leave the map showing stale drivers, so I prefer to keep the two requests separate.

The regression test sends an order from the home screen. It then calls setVehicleFilter("bike", false) on the home fragment before the answer is handled. It waits until the wait dialog's negative button is enabled, which shows the order's answer arrived. It also checks that the backend's only order names driver "dan", so the reload did not resend or redirect the order.